On a server whose default charset is not UTF-8, such as ISO-8859-1, task templates with accented letters get damaged. A title like "Prüfung der Änderung" comes back garbled from getBody, and the same text passed to setBody is misread or rejected. Both directions should keep non-ASCII text exactly as it is, whatever the server's locale.

Today setBody encodes the body string with getBytes(), which uses the platform charset, and hands those bytes to the parser. The parser does not decode them with the platform charset. It decides the encoding from the bytes themselves, so with no XML declaration it reads them as UTF-8. Latin-1 bytes for "ü" are then invalid or wrong. getBody has the opposite fault. The marshaller writes UTF-8 by default, but baos.toString() decodes with the platform charset. The existing comment claims the two sides match, and that is false.

I'll give the parser an InputSource over a StringReader so it reads characters directly and no bytes are involved. I prefer this to getBytes(UTF_8), which would break a body whose declaration names another encoding. In getBody I'll decode the stream with StandardCharsets.UTF_8. I still need to check whether anything sets JAXB_ENCODING on this marshaller. The default charset is fixed when the JVM starts, so the tests have to launch a separate JVM with -Dfile.encoding=ISO-8859-1. They should check that getBody contains the exact accented title, and that setBody followed by getTitle returns it unchanged.